Each feature area's instrumented job tests carry their own helper for the same chores: letting the main thread run until a condition holds, pausing briefly, and collecting the text on screen. The order-change delivery slot tests use the orders helper for this, while the loyalty sign-up tests use the account helper. The copies can drift apart in timeout handling or text collection, and a fix to one does not reach the others. The delivery slot tests should use the single shared app-level helper that other suites are moving to, and their behaviour and assertions should stay exactly the same.

Right now DeliverySlotJobTest depends on OrdersTestHost for four separate things. It calls OrdersTestHost.waitFor(condition, millis) to drive the app until a fragment shows up, a RecyclerView gets children, or an order detail arrives. It calls OrdersTestHost.waitFor(() -> false, 300) as a fixed pause after scrolling or after changing the spinner selection. It calls OrdersTestHost.texts(change) to gather visible strings for assertions such as "Earliest available delivery date: " plus tomorrow's date, and "13:00 - 17:00". It also reads OrdersTestHost.server.store() to check the reserved slot ids on the fake backend.

The loyalty sign-up tests are already moving from AccountServer to AppHost, using AppHost.idleUntil, AppHost.server() and AppHost.loadConfig(). I want the delivery slot tests on that same helper, so that the wait-and-idle logic exists in one place. I will replace every waitFor call with AppHost.idleUntil and keep the same conditions and the same timeouts: 20000 for the network-bound steps, 5000 for the UI steps, and 300 for the pauses. The 300 ms pauses still deliberately wait on a condition that never becomes true and ignore the boolean result, so they run out the full timeout. That only keeps its meaning if idleUntil keeps idling the looper and advancing time through the whole window, and does not bail out early. I should confirm that against its implementation, because it is probably equivalent to waitFor, but I have not checked it line by line.

The text helper needs care. OrdersTestHost.texts takes the activity, but AppHost.texts appears to take a root view. So I will pass change.getWindow().getDecorView(), which is probably the same tree the old helper walked. If the old one started from the content view instead, the decor view is a superset of it. A contains check can only gain matches from that, never lose them. The risk is a false positive from text in window decorations, and for these specific strings that seems negligible.

I am deliberately leaving OrdersTestHost.server in place. The assertions on reservedSlotId and reservedSlots read the orders fake server's store. Whether AppHost.server() hands back the same instance, with the same store fields, still needs a look. Swapping it blindly could point the assertions at a different backend and make them pass or fail for the wrong reason. Narrowing this step to the waiting and text helpers keeps the change mechanical. The server access can move later, once the two are known to be the same.

The only structural edit is importing com.selravik.tortalio.AppHost next to the existing static JUnit imports, matching what the loyalty test does. openCalendar and chooseTomorrow keep their flow unchanged. That flow is: fetch the order detail, cache it, open ChangeOrderActivity, set the first item's quantity through the NumberPicker dialog, and continue to CalendarFragment. From there it taps the DAY tag, moves to TimeFragment, checks the spinner has 4 entries, selects a slot, and presses the time-slot button.

For verification, the existing tests are the specification. The first should still reach ChangeOrderSummaryFragment, show "13:00 - 17:00", and reserve "401-" + DAY + "-13". The second, where the chosen slot is already taken, should still end with a null new time slot. It should also leave the user on TimeFragment and keep the slot reserved for "SA1000099". If any of these starts timing out, that would point to a difference between idleUntil and the old waitFor, and I would look there first.